After a user copies or shares their recovery ID from the recovery dialog, the app should treat the recovery reminders as done and stop showing them again. Copying or sharing already counts as saving the ID, so any further prompt just nags the user.

Both RecoveryIdClickAction and RecoveryIdShareAction put the recovery ID on the clipboard and call dialog.premiumManager.markRecoverySaved(true). The click action also shows a long toast. Then both call dismissAllowingStateLoss. The comment says copying alone counts as saving. But marking the ID saved probably only records that one fact, and the reminder prompts are probably gated on something else, so they can come back. I want both actions to go through one premium manager call that records the prompts as seen. I prefer that to adding a second call next to the existing one in each action, which would duplicate logic and could drift between the two paths.

The premium manager needs that method, and it should probably still record the saved state too. Every remaining caller of markRecoverySaved needs a look to decide whether it should switch as well. Tests should check that after either action the recovery prompts no longer appear, the clipboard holds the recovery ID, and the dialog still dismisses.